Every disease-category test class (stone, celiac, low BP, anemia and the rest) has its own private copy of the same scaffolding. Each one resets the purchase answer after every test, builds whichever activity was last started, idles the main looper, opens its category from the welcome screen, and reads the "pro" unlock preference. The copies have already drifted in small ways, and any fix has to be made in every class. The shared steps should live in one place that each category test uses, and the tests should keep checking exactly what they check now.

Right now StoneTest carries five private helpers plus an @After method. unpaid() calls BillingClient.setPurchaseAnswerForTests(false) after each test. build(Intent) resolves the started component through Class.forName and runs Robolectric.buildActivity(...).setup(). next(Activity) passes the shadow's getNextStartedActivity() to build. idle() idles the main looper. openStone() builds Welcome_screen, clicks R.id.home_stone_disease, casts next(home) to Stone and idles so the billing answers arrive. locked() reads the "unlock" preferences and returns "pro", defaulting to true.

CeliacTest, LowBpTest and AnemiaTest hold the same logic in slightly different forms. Their next() inlines the building step rather than splitting it into a separate build(). AnemiaTest spells out android.content.Intent in full. Each class names its opener after its own category. None of this variation is intended. It is copy-and-paste drift, and that drift is the actual problem.

I plan to move these helpers into one shared test-side class in the app's root package, Screens, and import them statically. The per-category openers all differ only in the home button id and the cast, so they collapse into a single openCategory(int homeButtonId) that returns an Activity, and each call site does the cast, for example (Stone) openCategory(R.id.home_stone_disease). A wrong button id then fails with a ClassCastException at the call site, which is a clear enough failure. For the reset I want a JUnit rule, unpaidAfterEach(), held in a @Rule TestRule field. The other option would be an abstract base test class with an @After method, but that forces inheritance on every category test. A rule is one explicit line per class. If it resets in a finally block, it also runs when the test body throws, as @After does now.

The ordering has to stay exactly as it is. openCategory must still idle after building the category. The locked-item test relies on that: it asserts that the looper is not idle right after the click, because the purchase answer is pending. If the shared opener skipped the idle, or idled at a different point, that assertion would change what it means. next must keep using getNextStartedActivity, which consumes the intent, because the paid test calls next(stone) and then later reads getNextStartedActivity() on another instance.

Once the helpers are gone, I can drop these imports from StoneTest: Context, Intent, Welcome_screen, After and Robolectric. Looper and shadowOf stay because the test bodies still use them directly. BillingClient stays because the paid test still sets the answer to true. The same cleanup applies to the other category test classes. CeliacTest keeps Context, since it probably still uses it elsewhere, but it should be checked rather than assumed. The remaining category tests that I haven't converted yet need the same treatment so that no private copy survives.

I don't need a new behavioural test for this, because it is a pure refactor. What pins it down is that every existing category test passes unchanged: the home-to-topic navigation, the locked pro item launching the purchase and staying locked, and the paid flow unlocking the pro list. One further check is useful. After a paid test, a locked test run in the same JVM must still start from the unpaid state, which shows that the rule actually resets.